On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The rest timer should freeze while the activity is not visible. It should pick up from where it stopped when the user comes back. Time should not silently run out in the background.

Right now onStart only restarts the gif with gifImageView.startAnimation(), and onStop only stops it. The CountDownTimer is left running in the background. Its remaining time is tracked in timeRemaining, and the isPaused and isCanceled flags reflect the user's own pause and cancel actions. So an activity that is hidden mid-countdown keeps ticking and can finish unseen. In onStop, if the timer is neither paused nor canceled, I record in a new resumeOnStart flag that the pause was automatic, set isPaused and cancel countDownTimer. The flag is needed so a timer the user paused on purpose stays paused when they return.

In onStart I clear the flag and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating that logic. I still need to confirm that the button's handler really restarts from timeRemaining and resets isPaused. I also need to check that countDownTimer is never null when onStop runs. The same change goes into every pause activity with this pattern. A test should check that the timer does not advance across a stop and start cycle, and that a manual pause survives one.